In RefundTextWatcher.afterTextChanged, the amount the customer has entered is held in a local named `s2`. The name says nothing about what the value is, so the refund calculation is hard to follow. Rename the variable for readability, without changing what the refund label shows.

Right now afterTextChanged parses the editable's text with MoneyFormatter.parse and stores the result in `s2`. It takes the invoice amount from owner.invoice, falling back to BigDecimal.ZERO when the invoice or its amount is null. It then writes "refund label : formatted(s2 − amount)" into tvRefundCustomer. The name `s2` sits right next to the parameter `s`, which makes the subtraction look like string handling rather than money arithmetic. I'm renaming it `received`, because it is the cash received from the customer, and the subtraction then reads as change due. I'll keep it a plain local and not add a helper, since the expression is used only once.

This is a pure rename. The null handling of `s`, the ZERO fallback and the format string all stay the same. Existing behaviour tests, if any, should still pass. The ones that matter show the refund text for a null invoice and for a normal entered amount.